Taking an offer off sale counts as the player buying it, but today the offer leaves the shop even when the paid message fails. The player sees the "未能付费" failure yet can no longer buy that offer. An offer should leave sale only once it has really been paid for; if payment fails, it should stay on sale so the player can try again.

Right now setUnlocked writes onSale into unlocked[id] first. Only after that, when onSale is false, does it call showEntry. showEntry returns early with the failure message when PaidMessage.send fails, but it is void, so setUnlocked cannot tell that anything went wrong and the offer is already marked off sale. I could call PaidMessage.send in setUnlocked itself, but that would send twice or split the purchase logic across two places. It is simpler for showEntry to return whether the purchase went through: false on the early return, true after the grant and the success message. Then setUnlocked updates the flag only when putting the offer on sale or when showEntry returns true. Because the condition short-circuits, putting an offer on sale never triggers a purchase.

Other callers of showEntry probably ignore the result, and changing void to boolean keeps them compiling, but they still need a look to see whether any of them should react to a failure. The smith test in MenuTest should cover the unpaid case: confirmSmith stays true and unlocked[6] stays true. Once the payment is set to succeed, the test should check that confirmSmith clears, unlocked[6] becomes false and the sword reaches level 2.